Date-times in formatted information strings, such as the subscription info ("Wholesale settlement / 2024-01-01-00.00.00 / Active"), carry no time zone. A reader can't tell which zone a value is in, and across a daylight-saving change the two ends of a period are ambiguous. Each formatted date-time should show its zone abbreviation, e.g. EST or EDT.

At the moment the settlement subscription info prints bare timestamps. Examples are "2024-01-01-00.00.00" for an active subscription and "2023-01-01-00.00.00 - 2023-07-01-00.00.00" for an inactive one. The same bare form shows up in device, install event, market participant, IMD and event-time formatting. The values are already converted to the subscription's or service point's zone, probably New York here, but the zone is never shown. A January start and a July end are therefore in different offsets with nothing to show it. I plan to append the short zone name at the shared date-time formatting step. That gives every info string the suffix at once, instead of patching each info algorithm separately.

The abbreviation has to come from the instant being formatted, not be fixed per zone. That is the edge case the test should pin down. The inactive period must read EST for 2023-01-01 and EDT for 2023-07-01, and the active one EST for 2024-01-01. Other tests' expectations need the same suffix, including CET, UTC and EDT.